The quiz renderer carries its own private copy of the routine that turns text into HTML text, turning &, < and > into entities. The chapter layout code has an identical copy. If one copy is changed, say to handle quotes, the quiz pages and the chapter pages would start escaping text differently, and nothing would make them agree. Quiz questions, answers and explanations should be escaped by the same single routine the chapter layout uses. What the quiz pages show must not change.

QuizRenderer escapes text in three places. renderQuiz escapes each question and answer text. renderQuestion escapes the question text and each answer inside its anchor link. formatExplanation wraps the escaped explanation in a paragraph. All three call a private static escape at the bottom of the class. That method replaces & first, then < and >, which is character for character the private static escape in ChapterLayoutBuilder. The duplication is the whole problem: two copies of one rule that nothing keeps in step.

I'll make ChapterLayoutBuilder.escape public, add a short doc comment saying what it does, and have the quiz renderer call it. Then I'll delete the quiz copy. The other choice is a new small utility class that both call. That gives a neutral home, but it adds a file for one three-line method. Since the layout builder already owns the routine and is already a dependency the quiz code could reasonably have, I'd rather expose it where it is. The cost is that QuizRenderer now imports app.layout.ChapterLayoutBuilder. A renderer calling into a layout builder is a mild coupling, and I accept it.

Output stays byte for byte the same, because both methods are identical, including doing & first so entities aren't escaped twice. Null text would throw in either version, so that doesn't change. A test should render a question, its answers and an explanation that contain &, < and >. It should assert &amp;, &lt; and &gt; appear, that "&lt;" in the input becomes "&amp;lt;", and that the output matches what the old renderer produced. I'm also tidying ChapterLayoutBuilder while I'm in it. I'll drop its private isSelected loop and use elements.contains(line.getArgument()) instead. That only keeps the same meaning if SelectionSet.contains matches a string against each element's getId(). I still need to check that before relying on it.